The coin (bonus) effect in the play screen is hard to follow because the fields on SpriteSet that drive it have misleading names. The state of the coin lives in something called fallSpeed, its horizontal position is frameIndex, its vertical position is timer, its climb speed is offsetX and the pause counter is offsetY, even though the coin rises rather than falls. Anyone fixing coin behaviour, or writing tests against it, has to decode this first. I want these fields to describe what they hold, with the game behaving exactly as it does today.

The coin logic for stages of kind 3 is a small state machine spread over several places in PlayScreen. It runs when the effect is set up, when it is drawn, when the player's sprite collides with the bonus sprite, and on each game-loop step. SpriteSet holds the state in fallSpeed, compared against three fixed values: spacing (20), delay (30) and period (60). In the spacing state the coin climbs by offsetX each step. When timer drops to minus the bonus sprite's height it moves to period. A press while colliding in the spacing state moves it to delay, adds 10 to the score and plays a sound. In delay the coin moves 10 px at a time toward the left edge and up toward GameUtil.margin, then goes to period. In period, offsetY counts up until it exceeds 700 / GameUtil.frameDelay, and then the coin is respawned at the bottom with a random speed and either one of three fixed x positions or a random one.

Nothing here is broken. The problem is that the names say the wrong thing. fallSpeed is a phase, not a speed. frameIndex is an x coordinate that is passed to setPosition, not a frame index. timer is the y coordinate. offsetX is the rise speed, and offsetY is a wait counter. The name "spacing" for the rising state is unclear. These names make the movement code look like animation bookkeeping, so it is easy to mix up axes or states when reading it.

I'll rename the fields in place. fallSpeed becomes phase, spacing becomes rising, delay becomes collected, and period becomes waiting. frameIndex becomes x, timer becomes y, offsetX becomes speed, and offsetY becomes gap. I'm keeping the state values as public instance ints with the same numbers (-10, 20, 30, 60), and the comparisons stay in the form effects.phase == effects.rising. I could turn them into static final constants or an enum, which the structure clearly suggests. But that changes how every caller refers to them, including the test. I want this to be a pure rename that can be checked by reading it, with no change in behaviour.

Values and edge cases stay as they are. phase still starts at -10, which matches none of the three states, so a fresh SpriteSet still does nothing in the update branch until setup assigns rising. Setup still places the coin at screenHeight plus the bonus sprite's height and sets gap to 0. The stage still resets under the same two conditions: y at or below minus the sprite height, or x at or below 0 together with y at or below GameUtil.margin. The drawing code still places frameSprites 0, 3 and 4 at y minus half the width of frame 0, and 2 and 1 at y plus a tenth of it. Only the field it reads from is renamed.

Other code probably touches these fields too. The test in PlayerJobsTest reads the coin's frameIndex, timer, fallSpeed and delay directly, so it needs the same renames. Anything else in the project that reads SpriteSet's fields still needs a look. Because the fields are public, a missed use will fail to compile rather than misbehave quietly, which makes the rename safe to carry through.

The test pins down the collection path. It sets the coin's x to 210, waits until y is below 220, and presses at the centre of the bonus sprite. It then waits for phase to become collected and then to leave it, and expects the stored high score to be "10", so a coin is taken only once. With the new names it should read more naturally and still pass unchanged in substance. That confirms the state transitions and the score award still work after the rename.